The Dagger provider classes in app.base.di.module, ContextProvider among them, depend on types with unclear names such as u2c6.u2cf.u2bf_2 and u2d1_2 rather than on the Dagger runtime. They should build against standard Dagger, keeping the same null-check behaviour, so the DI graph is readable and maintainable.

Today ContextProvider implements u2bf_2<Context>. Its proxyProvideContext passes the result of ContextModule.provideContext to u2d1_2.ʼ along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches Dagger's factory contract and its not-null check with a message. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message text. I could keep thin local types under the odd names, but that would preserve the confusion. The real runtime also lines up with the ContextModule @Module and @Provides annotations.

get() should still call the module every time and store nothing. A null module should still throw NullPointerException only when get() runs. The same swap is needed in ActivityProvider and CacheProvider. In CacheProvider the type becomes com.trello.rxlifecycle2.LifecycleProvider. The components need it too: their builders' checks become Preconditions.checkNotNull and the u2be_2 wrapper becomes DoubleCheck.provider. A test should pin two things: a null from provideContext throws with that exact message, and repeated get() calls reach the module each time.